The OTP confirmation screen reaches its views through binding fields with unclear one-letter names (r, u, q, v, t, and u.q through u.A on the keypad) and a getViewBinding() accessor. It also calls onAuthenticated on the authentication callback. This no longer lines up with the screen's bindings. The keypad binding is now expected to expose its ten digit keys and its delete key, and the toolbar and OTP input have readable names. The screen should refer to every view by a name that says what it is. Its behaviour must not change, so the code stays readable and builds against the current bindings.

Today OTPFragment wires everything through getViewBinding() and a set of one-letter fields. I have to work out from each call what it is. The field r gets a title and an action button, so it is the toolbar. The field u holds the keypad, with u.q through u.z as the digits and u.A as delete. The field v has otpString, clearOtp and codeChangeListener, so it is the OTP input. The field q gets enabled at length 4 and runs the verification branch, so it is the confirm button. The field t shows the countdown text, so it is the resend label. None of those names explain anything, and the keypad binding could not have supported u.q anyway. Its binding class has so far held only the root, with no key views at all.

The keypad binding now declares tvKey0 through tvKey9 and tvKeyDelete as TextViews and maps them by id. So the keypad code should read keypad.tvKey0 and so on. I read the order of the old fields as digits 0 to 9 followed by delete. I keep that one-to-one order when I rename, so that each key still sends what it used to. The rest follows the layout ids: toolbar, viewOTPInput, btnConfirm and tvResend. I also switch from the getViewBinding() call to the viewBinding property, the way the login submit code already reads fragment.viewBinding, so the fragments share one pattern. Adding a local alias or wrapper would only give the unclear names a second life. Renaming at each use site keeps the screen honest about what it touches.

The toolbar calls have to match what the toolbar widget offers. As I read AuthToolbar, it has setTitle(String) and setActionButton(int, listener), which forwards to the end-icon listener. So the setTitle and setActionButton(284) calls keep their shape and only change their receiver. The callback is different: the fragment calls mAuthenticationCallback?.onAuthenticated(). The AuthenCallback interface probably names that method authenSuccess, which I need to confirm before I switch the call. The null-safe call stays, so a host that does not implement the interface still does nothing after identify.

The behaviour has to stay exactly as the comments describe it. Confirm is enabled only when codeChangeListener reports a length of exactly 4. Delete on an empty input reports -1 and clears nothing. verifyOTP returns early when the code or otpRequestId is empty. Otherwise it copies the code onto updateUserProfileRequest, calls verifyOTPs and then clears the input. registerAccount clears the input only after its early-return check. The resend label is disabled at the start of the countdown. On each tick it shows the txt_resend text with the count in brackets, and onFinish restores the text and re-enables it. The resend handler still prefers a pending profile update over registration data. None of this logic moves; only the references do.

Elsewhere, the layouts must really carry the ids toolbar, keypad, viewOTPInput, btnConfirm and tvResend. I still need to check that FragmentOtpBinding exposes them under those names. I also need to check that the keypad include is bound as keypad, so that the nested key fields resolve. Any other screen that uses the old one-letter fields or onAuthenticated probably needs the same treatment, and I should search for such uses.

A test should pin down the following. Each digit key reaches the click handler with its own digit. Delete on an empty input leaves confirm disabled. Confirm becomes enabled at four digits and not before. Tapping resend disables tvResend, the label counts down, and it is re-enabled on finish. The toolbar action 284 pops the back stack. After a successful authentication, a host implementing the callback receives authenSuccess.